The cashier web page in PayActivity crashes when its links are used outside the usual store context. If no site has been stored, tapping an A2003 product link fails instead of opening the product detail page. If an A2002 group link has no sub-group id, it throws before returning to the main screen. Both links should work in either case and take the user where the page intends.

In the backToApp handler, the A2003 branch reads viewModel.siteBean.getCutOffAt() with no check. When the cashier is opened without a stored site, for example with type 6, a shopId and a url, siteBean is probably null and the tap throws. In the A2002 branch, only groupId is checked for empty. Both groupId and groupSubId are then passed to Integer.parseInt, so a null or non-numeric sub-group id throws NumberFormatException. When that happens, the HomeJumpEvent that switches to the home tab is never posted. My plan is to pass an empty cutoff when siteBean is null. The detail page still gets shopId, siteId and the sku id. For the group link, I wrap only the construction and posting of RefreshCommodityEvent in a catch for NumberFormatException. The HomeJumpEvent is still posted afterwards, so the user lands on the tab even when the category refresh can't be built. I also want to check whether the handler goes on to finish the activity, because the test relies on that.

The test logs in, launches PayActivity with no site, and fires both handlers from the page. An A2003 call with id 1001 must start CommodityDetailActivity with skuId "1001". An A2002 call with only groupId must leave the page finishing, with no crash.